Every editing screen repeats the same block for freeing a render result that arrives after the screen has started closing. Each copy does the same checks on its own, so they can drift apart. I want one shared behaviour for this cleanup so every screen frees late results the same way.

When LightsActivity's handler gets a message while the activity is gone or finishing, it frees the image itself. It does this only for CMD_LIGHTS_DONE, only when msg.obj is a RawImage that is not activity.image, and only when isImageUnused agrees. The same check sits in Filter, Blur, DoubleChin, Colors, Details, Looks, Effects and HSL, each with its own shown field, and all but HSL with a message code. FoundationActivity is the odd one: it has no message-code filter and no shown image. HSL casts msg.obj without an instanceof check, and that check is easy to drop when copying. So I'm adding one protected helper to GLImageActivity. It takes the result object and the shown image, and does the type, identity and isImageUnused checks. I'm not putting the whole finishing check into the base class, because each screen's message code and field differ.

Foundation passes null as the shown image, which leaves the identity check with nothing to exclude, so its behaviour stays as it is. The check on the message code stays in each handler that has one. A test should show two things. A late CMD_LIGHTS_DONE whose image is not activity.image and is unused gets destroyed. One that matches activity.image, or is still in use, or is not a RawImage, is left alone.